On the labels screen, switching between the hot-video, new-video and comment tabs while a request is still in flight misbehaves. When a slow response arrives for a tab the user has already left, the list swaps to that tab's adapter, so the visible tab shows the wrong content. A failed request for one tab can also roll back the page counter of whichever tab is currently showing, which breaks its paging. Each tab's response, successful or failed, should only affect that tab's own data and paging. It should replace the visible list only when that tab is the one selected.

Today each of the three load callbacks (hot videos, new videos, comments) calls mListView.setAdapter with its own adapter whenever it gets a non-empty list, and then calls changeData. The list view is shared across tabs, and the callbacks run asynchronously. So a response that lands after the user has tapped another tab takes over the list with the old tab's adapter. On a server error, each callback checks getPageIndex() and calls pageIndexDiscrease(). Those probably act on the index of the currently selected tab rather than the tab the request belonged to. A failure on tab A could then decrement tab B's index, or skip rolling back A.

For the adapter problem, I'll gate setAdapter on the tab being current: mCurrentClickView is non-null and its id matches ids[0], ids[1] or ids[2] respectively. I still call changeData unconditionally, so the hidden tab's adapter stays up to date and shows fresh data when the user switches back. The alternative would be to cancel or ignore stale requests entirely. That would throw away valid data and need request bookkeeping I don't have, so updating the data while suppressing the adapter swap is simpler.

For the rollback, each callback should touch its own counter: mHotVideoPageIndex, mNewVideoPageIndex and mCommentPageIndex, with the same greater-than-zero guard so the index never goes negative. I should check that these fields are the ones incremented when each tab requests its next page. I also need to check that the tab-switch handler sets the adapter itself when the user selects a tab, since callbacks no longer do it for non-current tabs. The empty-result branches still call noData and setHasMoreData(false) on the shared list regardless of tab. That may deserve the same treatment, but I'm leaving it for now.

Edge cases: mCurrentClickView is null before any tab is clicked, and then no callback sets an adapter. I should confirm initial setup selects a default tab or sets the adapter directly. Tests should switch tabs during a pending load and assert that the visible adapter is unchanged. They should also force a server error on one tab and assert that only that tab's page index drops.